In the checkout quantity test, the confirmation dialog that appears after tapping minus is closed by calling dismiss on it directly. That never tests what a user actually does. The test should close it by tapping the dialog's cancel button. It should then confirm the dialog is gone before going on to tap add.

Right now the test taps the minus control on the quantity widget and grabs ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing, then calls list.dismiss() straight away. That shortcut skips the dialog's own button handling. If the negative button were missing, unlabelled or wired wrongly, the test would still pass. I'd rather drive it the way a user does. I'll fetch the BUTTON_NEGATIVE button and tap it with Finger, then assertFalse(list.isShowing()) so the close is actually checked.

One catch is that the button may not be laid out or drawn at the moment the dialog first reports showing. Tapping too early could miss it. So I'll wrap the lookup in the project's Await.drawn helper, which probably waits until the view is drawn, and re-query the latest dialog inside the lambda. That means a new Await import. DialogInterface and assertFalse probably need checking for existing imports. The add-button step that follows stays as it is.